On the task list screen, the filter picked from the title menu is lost after opening a task's detail and coming back: the list reloads as the default type while the title still names the chosen filter. A filter with no tasks also leaves the previous filter's rows on screen. The screen also keeps listening for task updates after it is closed. The list should always match the title, and nothing should outlive the screen.

Picking a title menu item calls setTaskData with a literal type (1, 0, 2, 3 or 4) and keeps nothing. onRestart always calls setTaskData(1), so after a detail screen the list shows type 1 under whatever title was chosen. I will store the chosen type in a field in each switch case and reload with it in onRestart. The field's first value should match what the screen loads at start, probably 1, which I still need to check in onCreate. In the finish callback, the adapter is only replaced when mAllData has more than zero items. An empty result therefore leaves the old adapter and its rows in place. I will drop the size check and keep only the null check, so an empty list gives an empty adapter.

registReceiverss registers broadcastReceiver for updateTask, but nothing unregisters it. I will unregister it in onDestroy before calling super. That assumes the receiver is always registered by then, probably from onCreate, and I still need to check this, since unregistering a receiver that was never registered throws. Separately, the adapter's ignore handler should skip the toast and broadcast when the server's result is not 1. A test should choose the ignored filter, cycle the activity through restart, and check that the title and rows still match. It should also check that a refused ignore shows no success toast and that, after destroy, no receiver remains for updateTask.